The comments in the MyPolicies DAO refer to methods as d(), g(), c(), b(), A(), f() and h(). None of these names appear in the code they describe. g() even stands for two different calls: the insertion adapter's bind step and the end of a transaction. The query methods also take parameters named str and str1, which say nothing about what is matched. Anyone checking the column list, bind order or transaction ordering has to work out what each letter means. Comments and parameter names should use the real calls and say what each argument is, with no change in behaviour.

The DAO code itself is clear: createQuery() supplies the INSERT OR REPLACE, and insertAll and clear each wrap their work in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. clear also uses acquire and release on the prepared statement. The comments around this code describe the right ordering, but they name each step with a single letter. The class Javadoc and the insert comment say the bind positions live in g(). The comments in insertAll and clear use g() for endTransaction. A reader checking that the 22 columns line up with the 22 bind positions is pointed at a name that never appears.

That ambiguity is the real problem, because these comments exist to keep three lists in step. The Javadoc warns that adding or reordering a column means editing the insert, the binds and the by-name reads together. That warning only helps if it names the method where the binds are written. So I'll replace each letter with the actual call. d() becomes createQuery(), and g() in the adapter context becomes bind(). b(), c(), A() and g() in the transaction context become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). f() becomes release(), and h() becomes insert(). Where a comment just says "the same b(), c(), A(), g() ordering", I'll call it the same transaction ordering instead of spelling out four method names again.

I thought about deleting the comments and letting the code speak. The ordering notes carry real information, though. setTransactionSuccessful is skipped when insert or the delete throws. endTransaction sits in finally, so every beginTransaction is matched. release runs after endTransaction even on failure. Those are worth keeping, so I'm renaming inside them rather than removing them.

The parameter names get the same treatment. observeByProduct(str) becomes product, observeByProductType(str) becomes productType, and observeByEitherProduct(str, str1) becomes product1 and product2. The comments tied to them follow: "A null str binds NULL" and "str at position 1 and str1 at position 2". Java binds arguments by position, so callers are unaffected. The SQL, the bindNull/bindString branches and the acquire count of 2 stay exactly as they are. I'll still check the MyPoliciesDao interface. Its parameter names are probably still generic and should match, but that is a readability fix, not a compile issue. The same cleanup is happening elsewhere in the project: adapter setters, the CalorieBurnMasterDao parameter, AppLogger tags and the Cipher mode constants. This file fits that sweep.

The edge cases I want to keep describing correctly are unchanged by the rename. A null argument binds NULL, so LIKE NULL matches nothing and the list is empty. Null is not a wildcard. In the two-pattern query, passing (pattern, null) behaves like the single-pattern query. An id of 0 becomes NULL through nullif, and two list elements with the same non-zero id leave only the later one. I need to make sure the reworded comments still say exactly this, and don't drift into claims like "the statement goes back only once the bracket is closed" that refer to terms I'm removing.

Since behaviour doesn't change, existing tests should pass untouched. If anything is worth pinning down, it's the documented contract. A null product or productType yields an empty list. observeByEitherProduct binds product1 to the first placeholder and product2 to the second, so swapping them can't go unnoticed. A failing element in insertAll leaves no partial writes. After the edit I'll search the file for any remaining single-letter call references.